The binding classes set text, tint lists and drawables through opaque helpers such as v0.f_2.e, v0.b_2.a and v0.c_2.a. Nobody reading executeBindings can tell what those calls do. The bindings should call the standard data binding adapters directly, so the code is readable and behaves the same.

In this class, executeBindings sets the caption text with v0.f_2.e(this.captionText, contentAnswersMediaAnswer_0Caption). This runs inside the 0x41 dirty-flag block, next to the icon visibility and rounded image calls. The helper's name tells nothing about what it does. Judging by its arguments and how it is used everywhere, it is probably the stock TextView setText adapter. Other binding classes call the same helper, as well as v0.b_2.a for color-to-ColorStateList conversion and v0.c_2.a for ImageView drawables.

I'll swap each call for its fully qualified androidx.databinding.adapters equivalent: TextViewBindingAdapter.setText, Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable. I'm fully qualifying them rather than adding imports so the edits stay local to each call site. The dirty-flag conditions and surrounding calls stay untouched. Null or empty captions still need to behave the same. Before removing the v0 helpers I need to confirm they really match the androidx adapters, since TextViewBindingAdapter.setText skips unchanged text. A binding test should check that captionText shows the caption and its visibility after a rebind.